The sort-order navigation for search results does not line up with the APIs it relies on: how it picks the context for loading sort orders and how it loads them do not match what the dependencies offer. The sort chip should load orders and navigate as intended.

navigateToSortOrderSelection takes the search's orderField, defaulting to an empty string. It loads sort orders inside withContext(dependencies.mapper.dispatcher()) by calling dependencies.loadSortOrders(orderField). Then it navigates only when the result is a Result.Success. The call names do not match what the mapper and SortOrderListDependencies probably expose. I will switch the context to mapper.getLocality() and load through the sortOrderList function in app.ads.domain, passing dependencies and orderField. I am not adding a method to the dependencies type, because the loading logic already lives in that function.

The rest of the flow stays as it is. Loading runs on the mapper's context, navigation goes back to the caller's context, and any non-success result means no navigation and no log entry. FilterClickHandler now launches this function directly in viewModelScope, so that call site has to compile against it. A test should check two things: a success result navigates, and a failure result does nothing. It should also cover a null orderField being passed as an empty string.